Several fields and one accessor of the per-player session class are named after their shape rather than their meaning: "optionTable.groups" holds learnable skills, "itemGroups" holds shop tabs, "bagItems" holds the reward slots of tab 9, "maxSellCount" is read when a trade opens, and "getTarget" returns the companion. Readers of the panel, network and test code keep misreading them. The names should say what each holds, with no change in behaviour.

Right now the session class exposes names that do not match their own doc comments. `getTarget()` is documented as returning the player's companion, or an empty character when there is none. `bagItems` is documented as the reward slots, and the bag panel code reads it while setting tabIndex to 9. `itemGroups` is described as the shop tabs, with index 4 as the box. The nested `OptionTable` holds the learnable skills in a field called `groups`. And `maxSellCount` is filled from an int the network code reads on `MSG_TRADE_OPEN`. Every caller has to work out the meaning again from context.

I am renaming these in place instead of adding wrapper accessors or aliases. That keeps one name per field and leaves types, initial values and the null/empty fallback in the companion accessor as they are. The field becomes `maxTradeMoney` because it is set when a trade opens. The other new names follow the existing doc comments: `shopTabs`, `rewardSlots`, `skillTable.learnableSkills` and `getCompanion()`. This is a pure rename, so no edge cases change. The five-tab array still has its box at index 4.

Every reference has to follow. That means the panel's bag and box scroll code, the network reader that fills slots, skills, shop tabs and the trade limit, the shop helper's row lookup, and the tests that wait after reconnecting until learnable skills arrive. All callers of the old companion accessor still need a search, because a missed one fails to compile. The existing tests should keep passing unchanged in meaning: waiting until `learnableSkills` is non-empty after connect shows that the skill reader still fills the renamed field.